The web page view model exposes its one-shot events (topic dialog requests and freshly subscribed topics) through an event type with an unclear single-letter name and publish method, which makes the screen hard to read and maintain. Those events should use a clearly named single-delivery event type, and the web page screen also needs a way to refresh the reader's subscribed topics only when they are stale.

Today `topicDialogEvents` and `subscribedTopics` are instances of `a<Topic>` from `d.e.a`, and `subscribeToTopic` publishes through `subscribedTopics.l(...)`. What `a` and `l` do is unclear from the names alone, but they appear to be used as a single-shot LiveData. I'll switch both fields to `com.hadilq.liveevent.LiveEvent<Topic>` and publish by assigning `value` from `topicRepository.subscribeToTopic(topicId).data`. `viewModelScope` launches on the main dispatcher, so setting `value` rather than posting should be fine. The data is nullable, so a failed lookup may emit null, and observers probably need a look to see whether they tolerate that. The order stays as it is: set the subscribed flag, publish the result, then call `articlesResource.fetchIfNeeded()` and log. Any other `.l(` calls or imports of `a` elsewhere in the project need replacing too.

For the refresh, I'll add a suspend `fetchSubscribedTopics` that delegates to `FetchTopicsIfNeededAction(this)`. The freshness decision then stays in that action and the fragment doesn't duplicate it. A test should check that subscribing delivers the topic to `subscribedTopics` exactly once, and not to a late observer. It should also check that the fetch is skipped when the topics are fresh.